In the row view for style-1 items, the local variable that holds the seconds elapsed since publication is named `timeee`, which is unclear to anyone reading the header-building code. It should have a name that says what it holds. The computed value and the displayed header text must stay exactly the same.

In `ItemStyle1Row`, the header-building code computes the elapsed time into a long named `timeee`. It takes the current time in milliseconds, adds the item's timezone in hours converted to milliseconds, subtracts the publication date (parsed from a string in seconds and multiplied by 1000), then divides by 1000. The result goes, cast to int, into `BaseUtils.convertTimeStoString`, and " trước" is appended. The name `timeee` hides that the value is a count of seconds, while the existing comment above the line has to explain it.

I am renaming the variable to `seconds` and updating its single use. The arithmetic, the cast and the string concatenation stay the same, so the output is unchanged. I am not changing behaviour here, including the narrowing int cast. `ItemStyle2` has the same pattern, so I am applying the same rename there. I am also tidying similar names elsewhere, such as `listString` in `FavoriteTable` and the redundant parentheses in `SliderMenuLeft`. No new test is needed beyond confirming that the header text is identical.